In CardDescCache, the second key of the card description lookup is named gameId, but the descriptions are stored and found per card within a game tag. The parameter names should describe what the key actually is, so callers pass the right identifier and readers aren't misled.

Today getDesc and putDesc in CardDescCache take a gameTagId and a second string called gameId. They use gameTagId to find a CardDescGroup in descMap. The second string goes unchanged to that group's getDesc or putDesc. putDesc calls ensureGroup first, so every entry for one tag shares a single group. getDesc returns null when no group exists for the tag. Inside a group, the key picks one card's description, so gameId is the wrong name. This is the same kind of naming cleanup happening in the exit dialog, where gameId and gameName are being untangled.

I only rename the parameter to cardId in both methods and in the calls to CardDescGroup. Behaviour, generics and the null-return contract all stay the same. Because the types don't change, callers compile without edits. Still, call sites probably need a look to confirm they pass a card id and not a game id. CardDescGroup's own parameter names probably deserve the same check. A test should pin down that putDesc followed by getDesc with the same tag and card id returns the stored description. It should also check that an unknown tag still gives null.